The UI test helper can answer a message box by choosing a button, but it cannot dismiss one with the window's close box. So there is no test that closing the "save changes?" prompt that way cancels the close or exit and leaves the album open and unsaved. That path needs test coverage.

Today Ui waits for a JOptionPane and answers it by setting a value, then waitGone polls until the pane stops showing. A close box does something different: the dialog gets a WINDOW_CLOSING event and the pane's value is set to null rather than to an option, which is the case the editor has to treat as cancel. Setting an option value would not test that. So the new helper waits for the pane for up to 20000 ms. On the EDT it finds the pane's window with SwingUtilities.getWindowAncestor and dispatches WINDOW_CLOSING to it. It reads the message in that same EDT call and returns it, matching the other helpers, and then waits for the pane to go away.

Both callers need this. AlbumJobsTest checks that closing the Close prompt keeps the album open, dirty and unmodified on disk. ExitDriver, with -DcloseBox=true, checks that the main frame stays showing and the album stays dirty and open after the exit prompt is dismissed this way. The tests should pin down that the file's lastModified does not change.